The parameter names on the abstract result-image methods do not say what the arguments mean, and the two implementations use different, equally vague names. Callers cannot tell what to pass. The names should describe their actual meaning consistently across the base class and subclasses, without changing any behaviour.

The abstract `getRecogResultImage(int type, ResultOCRInterface rec, int, int, int, int)` currently names its four ints `workingForDisplay`, `workingForAccuracy`, `workingForSavable` and `workingForOther`. The implementations use other names: `maskColor`/`colorThreshold`/`imageResizeRatio`/`minusRegionRatio` in the unencrypted result image class and margins in the encrypted one. The last flag of `getRecogResultImageWithMasking` is spelled `hasSEalMasking`, which is unclear. In practice these values are how many RRN, licence and date characters to leave unmasked, plus the masking colour. The last flag controls facial masking. So I rename them `remainRrnPoint`, `remainLicensePoint`, `remainDatePoint`, `maskingColor` and `hasFacialMasking`.

Java does not match overrides by parameter name. The rename therefore changes no signatures or overload resolution, and the int and boolean overloads stay distinct. I apply the same names in both subclasses, including `getRecogResultImageByPoints` and `getBacksideImage`. I also update the Javadoc `@param` tags so they stop describing stale meanings. The tag for the new facial flag still needs a check. No behaviour should move. A test only needs to confirm the masked bytes are unchanged for the same inputs, and that the mask-once caching in the unencrypted class still ignores later arguments.